The KDoc comments on the tests in RootScreenTest open with tags like "J1 + J3:" and "J1:". These appear to point at some outside journey list that a reader of the test file cannot resolve. The comments should read as plain descriptions of what each test covers, so they make sense without that context.

Two test doc comments in RootScreenTest begin with labels. The one on startShowsBarMiniPlayerNoticeAndUpdate starts with "J1 + J3:", and the one on miniPlayerControlsAndBackOrder starts with "J1:". The rest of each comment already says plainly what the test checks: the bar, the MiniPlayer, the notice countdown and the update dialog in one case, and the MiniPlayer controls and back order in the other. The labels add nothing a reader can act on. I drop only the prefixes and keep the descriptive text word for word. Rewriting the sentences would risk drifting from what the tests actually assert.

This is a comment-only edit, so test behaviour does not change and there is nothing new for a test to pin down. Other test files probably carry the same J-style prefixes. I still need to look at those so the convention ends up consistent across the suite.